When the AppLovin SDK finishes initializing, the listener still builds the adapter's rewarded, interstitial, banner, native and ad-request controllers from the old controller classes. Those are being replaced across the project by new ad manager implementations, so the init path would keep wiring up outdated code, or stop compiling once the old classes go. The init listener should create the current implementation for each ad format. The banner must still get the adapter's own position and option, in the order the new banner class expects. Which formats are set up, and under what conditions, must not change.

Right now the init listener checks each config placement id with BLVDeploy.beesnotNull and stores a controller on the adapter. It builds RewardedController and InterstitialController from the activity, secondAdapter, placement id and extra map. It builds BannerController from the banner placement id plus adapter.bannerPosition and adapter.bannerOption. NativeController gets built if any of the three native ids is set. AdRequestController gets built inside a try only when Class.forName on BeesStringsNext.AdRequest succeeds. The problem is not the gating. The classes being created are the ones on their way out, and this file is where the adapter fields get filled in.

So I'll swap each construction for its replacement and leave the conditions, the fields and the follow-up lists and maps alone. I could keep the old names as thin subclasses, but that leaves two names for the same thing and hides which code actually runs. Changing the call sites directly is clearer. The adapter fields keep their names, so their declared types have to accept the new classes. That probably means an updated field type or a shared base type, and I still need to check it.

The banner is the part where a mistake is easy. The new banner controller takes the option before the position, but both come from the adapter, as the comment in the code says. If the two have compatible types, passing them in the old order would compile and quietly mix them up. So I'll check the new constructor signature rather than trust the order. The ad-request replacement looks like a wrapper for collapsible banners. It still has to sit behind the same Class.forName guard, so apps without that class are unaffected.

A test should cover a few things. With each placement id set, the matching adapter field should hold an instance of the new class, and with an id empty it should stay unset. The native manager should be created when only one of the three native ids is present. The banner test should use distinct position and option values and check that each ends up in the right place. Finally, when the AdRequest class is missing, the ad-request controller should not be created.